The cloud purchase cart screen misbehaves in several ways. Pulling to refresh can upset the list while the new request is in flight. After some cart actions, such as deleting checked items, the progress dialog can stay open. The remaining-count part of each row's price line loses its styling. Typing a count made only of zeros, such as "00" or "000", can crash the screen when it is reset to the minimum. I want the list to refresh cleanly, the dialog to always close when an answer arrives, the styling to show, and all-zero input to become the least allowed count.

On pull refresh the fragment empties `dataList`, resets the check-all state and zeroes the total before it refetches. It never tells `myAdapter` that the rows are gone. Until the answer arrives, the ListView is backed by an adapter whose data changed without notice. On Android that can throw the "adapter content changed" error or show stale rows that point past the list. I'll call `notifyDataSetChanged()` right after the clear. The sibling fragments for home, search and classify need the same fix, so the pattern stays consistent.

In the response handler that ends with `getTotalPrice()` and `getData()`, `hideProcessDialog(0)` only runs inside the inner branch of the try. Any answer that misses that branch, or that throws while being parsed, leaves the dialog up and blocks the screen. I'll move the hide after the try/catch so it runs however parsing goes. I prefer that to copying the call into each branch and into the empty catch. One call at the end cannot be skipped by a branch added later. Calling `getData()` before the hide probably matters little, since that fetch manages its own dialog, but it still needs a look.

The price and remaining-count line builds a Spannable `builder` that colours the remaining number. Then it joins everything with `+`. That calls `toString()` on the builder and throws the spans away, so the styling never reaches the TextView. I'll build the text as a `SpannableStringBuilder` and `append` the builder and the trailing string, so the spans survive. The visible characters stay the same.

The count field has four reset points, covering the focus listener and the editor action for both the minimum-10 and the minimum-1 case. Each does `setText("10")` or `setText("1")` and then `setSelection(str.length())`. Here `str` is probably the text the user typed. When that text is longer than the replacement, as with "00" against "1" or "000" against "10", the selection lands past the end and throws `IndexOutOfBoundsException`. I'll take the length from the field itself after `setText`, so the cursor always sits at the end of what is there. The later logic that compares `count_edit` with `count` before calling the server stays as it is.

Tests should pin these down. Typing "00" into a minimum-1 item through the keyboard action should end with a cart count of 1 on the server. Typing "000" into a minimum-10 item and then moving focus to another row should leave the field reading "10" with no crash. Checking a row and tapping the delete button should leave no dialog showing once the server answers. A pull refresh should be tested too, to confirm the list empties without an adapter error.